Every screen that shows a server error casts each entry of `getError()` on `RequestResult` or `RequestResultList` to `ErrorBean` and imports that class only for the cast. The noise is repeated across many activities. Error lists should be typed, so callers read the message directly and the compiler checks the element type.

Today `AnonymousCommentActivity` checks `result.getError().size() > 0` after a submit and toasts `((ErrorBean) result.getError().get(0)).getMessage()`. The cast is there because the error list is probably declared raw or with an untyped element, so `get(0)` returns `Object`. The same cast appears in `InviteActivity`, `LoginActivity`, `BaseActivity`, `ForgetPasswordActivity` and several list screens, including one that uses `RequestResultList`. The fix belongs in the result entities: declare the error list as a list of `ErrorBean`. With that in place, each call site drops the cast and the `ErrorBean` import. Keeping the casts or adding a helper would leave the typing loose and still need the cast inside it.

Behaviour must not change. The null and size guards stay exactly as they are, and the same first message is toasted. I still need to check that JSON parsing into `RequestResult` fills the list with real `ErrorBean` instances and not maps. If it gives maps, the cast the compiler now inserts fails just as the explicit cast would. The files not listed here also need the cleanup. A test should parse an error response and assert that `get(0).getMessage()` returns the server text.